Two problems in the daily laundry order view holder. First, once a reception code's 48-hour window has passed, the countdown text goes negative and the timer keeps ticking for nothing. It should show zero and stop. Second, opening the receipt dialog for an order whose isPaid is null crashes the app. Such an order should be treated as unpaid and get the unpaid title.

The reception code countdown runs a CountDownTimer for 172800000 ms from bind time. Its onTick ignores millisUntilFinished and recomputes the remaining seconds from order.createdAt + 48h in updateStep1ReceptionCodeValidTimerTextView. If the order was created more than 48 hours before bind, or the view stays up past expiry, expiredDate - now is negative. The hour and minute values derived from diff then come out negative, and the timer keeps firing every second until its own 48 hours run out. I want to clamp diff at zero with coerceAtLeast(0L), and cancel receptionCodeTimer when diff reaches zero. That is better than shortening the timer's duration at construction, because onTick already recomputes from createdAt and clamping there also covers the first render. The cancel uses a safe call, since the field may be null on the first update. I should check that cancelling from inside onTick does not also fire onFinish with side effects, and I'll update the comment about the timer's lifetime.

In showReceipt the title branch uses order.isPaid!!, which throws when isPaid is null. Writing it as true == order.isPaid sends null down the unpaid branch, and this matches how isMinAmount is already checked right below. Tests should cover an order created more than 48h ago showing zero hours and minutes with the timer cancelled, and a receipt with null isPaid showing the unpaid title without crashing.